Callers that need to know whether the device is on Wi-Fi have no shared way to ask, even though DeviceHelper already answers similar device questions such as whether the device is a tablet or has WeChat installed. We need a simple yes/no check for an active, connected Wi-Fi network. For example, it could let video playback or downloads behave differently on Wi-Fi than on mobile data.

DeviceHelper is a final class of static checks that each take a Context and return a boolean, like isPad and isWechatInstalled. It has nothing about network state today. So code that wants to know whether it is on Wi-Fi would have to query ConnectivityManager itself, and probably each caller would do that slightly differently. I'll add a static Wi-Fi check in the same style, so callers just pass a Context. It needs the android.net ConnectivityManager and NetworkInfo imports.

I'm using getActiveNetworkInfo and comparing the type with TYPE_WIFI. It's deprecated, but it's the shortest path and works across old API levels, whereas NetworkCapabilities needs a newer API. The method has to return false in four cases: the system service returns null, there is no active network, the network exists but isn't connected, or it is connected but isn't Wi-Fi. Tests should cover a connected Wi-Fi network, a connected mobile network, a Wi-Fi network that isn't connected, no active network, and a null manager. I should also check that the manifest declares ACCESS_NETWORK_STATE.